The hand-maintained XmlBeans interfaces still resolve their `SchemaType` from the old compiled type-system name. The schema type system has been regenerated under a new name, so type lookup fails at class load. Each interface needs to resolve its schema handle against the current type system.

Right now `SIBWSOutboundPort.type` calls `XmlBeans.typeSystemForClassLoader` with the loader of the lazily loaded class from `SIBWSOutboundPortClassHelper`. It passes the name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and then resolves "sibwsoutboundport4950type". The compiled schema now lives under "schemaorg_apache_xmlbeans.system.s126A9496270C6660657E3E99FB445CBE", so the old name no longer points at the right type system. The static initializer would probably fail, or the handle lookup would come back wrong.

The fix is only the string. The class-helper pattern and the handle name stay the same, and I won't rework the lazy class lookup. The same stale literal is repeated in many interfaces: CRLDocument, Handler, JAASConfig, Chain, and others. Every one of them needs the same update, and I should search the whole project for any leftover copies of the old name. A test should load each interface's `type` field and confirm it is non-null and resolves to the expected schema type.